The button content card in the moment feed is out of step with its sibling content views. Its overrides still use the old names for attaching the host, binding a feed item and receiving messages, while the shared content base class and message listener contract are moving to one naming scheme. Its tap also goes through the older link-opening path. The card should follow the same lifecycle and message contract as the link, text and video cards. Tapping it should open its target the way home-page function entries do, so all cards keep compiling and behave consistently.

ContentButtonView currently overrides setHost with an empty body, bindFeed, and onMsgEvent, also empty. In bindFeed it casts item.contentForm to ButtonContent. Its click listener looks up the GameItem by item.f_gameId at tap time. It then calls LinkOpener.open with a GameBannerInfo built from content.linkInfo, and reports GameStatReporter.onButtonContentClick. The sibling views, ContentLinkView, ContentOuterVideoView, ContentTextView and TitleSimpleView, are moving to attachHost, bindItem, setup and onMsg. That probably means ContentBaseView and MsgListener are renamed too. If so, the old @Override methods here no longer override anything and the build breaks. So the hooks have to be renamed here as well: attachHost, bindItem, onMsg.

For the click, I plan to route through ButtonHandler.handleButtonClick with a HomePageFunction built from content.linkInfo. That lets the button card share the handling used for home-page functions instead of keeping its own LinkOpener and GameBannerInfo path. Both of those imports go away here. ButtonHandler's package, master.flame.danmaku.danmaku.util, is unclear for a class of this kind. I need to confirm it really is the handler I want and that it accepts a Context, a GameItem and a HomePageFunction. I also need to confirm HomePageFunction has a constructor that takes linkInfo in the form ButtonContent holds it.

I am keeping the rest of the behaviour as it is. The cast still throws if contentForm is not a ButtonContent. The game is still looked up at tap time from the captured item, and the stat report still fires after the handler call. getItemByGameId may return null, so I still need to check that handleButtonClick tolerates a null GameItem. Other subclasses of the base class and any callers of setHost, bindFeed or onMsgEvent need the same renames. A test should check that the card compiles against the renamed contract, that bindItem with a ButtonContent wires the click, and that a tap reaches the new handler and records one click stat.